The list and entry screens cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(XRecyclerView) findViewById(...)`. Those casts are now redundant and draw lint warnings. They should go, so the view setup is shorter and consistent across activities, with no change in behaviour.

In `QuotationEnterActivity.initView`, `tvCustomer`, `tvStartTime` and `tvEndTime` are assigned through explicit `(TextView)` casts. `mRecyclerview` in the same method is already assigned without a cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping them here and doing the same cleanup in the sibling list activities, which repeat the pattern for the three TextViews and for the `XRecyclerView`.

The inferred cast is unchecked, so a view of the wrong type would still fail with a ClassCastException at assignment, just as the explicit cast does now. Behaviour stays the same as long as the field types match the layout. This depends on the project compiling against an API level or support library where `findViewById` is generic, and that probably holds already, given the existing uncast `mRecyclerview` line. No new test is needed. A build plus opening each affected screen confirms the views still bind and the click listeners still attach.